The research activities each declare their own numbered Context field (context4, context5, context6) only to hold the activity itself. That duplication is confusing and easy to get wrong. They should share one context field name, with the same behaviour everywhere.

ResearchMainActivity, ResultActivity and ResultListActivity each import Context and declare a package-visible field (context4, context5, context6), assign it `this` in onCreate, and read it for network checks, the UserService, LayoutInflater, the adapter and Intents. The separate listener classes reach into these fields too, for example activity.context4 or activity.context6. The numbered names look arbitrary and differ only by activity. I'll drop the per-class fields and the Context import, and assign and use the `context` field that BaseActivity presumably declares.

I'm keeping the explicit `context = this` assignment instead of replacing every use with `this`. The listener classes and the inner AsyncTasks need a named field, and `this` inside an inner task would mean the wrong object. I need to confirm that the inherited field is accessible from the listener classes in this package. I also need to confirm that nothing else refers to the old names. Behaviour should not change. A smoke test of the network-unavailable path and each navigation Intent is enough.